Across the activities, the options-menu handlers test for a bare literal 0 to detect an item without an id, and there are redundant casts and dead assignments. These make the intent unclear and generate lint warnings. Tidy this without changing behaviour.

In SettingsActivity, onOptionsItemSelected returns false when item.getItemId() equals 0, and the comment above it explains this in terms of "item id 0". That 0 is really Android's Menu.NONE, the id an item gets when none is assigned. Comparing against Menu.NONE says what is meant, and the comment should describe an item without an id. The value stays 0, so the early return behaves exactly as before. In the sync-state handler, bundle.getBoolean already returns a boolean, so the (boolean) cast is noise and can go.

The equalizer, VelmeVan and main activities carry the same literal 0 in their menu handlers, so they should get the same Menu.NONE comparison or case label. Alongside that, the redundant casts, dead locals and throwaway allocations elsewhere can go. A test only needs to confirm that an id-less item is still not handled and that other items are dispatched as before.